The theme-colour code parses the hex strings "#000000" and "#FFFFFF" whenever it paints black or white backgrounds and text. This happens in the Bible detail screen, the notes screen, the verse history screen and the word search screen. Much of it runs on every row bind in list adapters, so a literal is parsed each time a row is shown. It is also noisier to read than needed. I'd like pure black and white to be expressed directly as colour values. The rendered colours must stay exactly the same, and branded colours such as "#d2e6ff" or "#DED5CE" must keep working as before.

Right now the theme branches keyed on MiddlewareInterface.Font_color call Color.parseColor("#000000") or Color.parseColor("#FFFFFF") to produce black and white. In this activity that happens in the setting button background and the up_layout background. It also happens in the listView background inside a view binder, and in the txttitle text colour and layout background of a row adapter. The selected-background branch that forces txttitle to black on "#DED5CE" does it too. Several of these run on each row bind, so the same constant strings get parsed over and over during scrolling.

The fix is to use Color.BLACK and Color.WHITE. They are the same opaque ARGB ints that parseColor returns for those six-digit strings, so nothing changes visually. Alpha is fully opaque in both forms, because a six-digit hex string gets alpha 0xFF from parseColor. I'm not moving these to ContextCompat.getColor with R.color.black or R.color.white, even though nearby code already uses those resources. I don't know that those resources are exactly #000000 and #FFFFFF. Using them could quietly shift the palette if a resource was ever tuned. The framework constants keep the exact values the code uses today.

I'm leaving every non-black/white literal alone on purpose. That covers "#d2e6ff" on the toolbar and toolbarRlayout, "#DED5CE" for the selection background, and "#007eff" in the history screen. There is no framework constant for them, and pulling them into resources is a separate decision. The control flow also stays as it is. Outside WordsearchActivity, only Font_color values 1 and 0 set colours, and any other value still leaves the existing background or the previous row's colours in place, as the comments describe. I'm not touching that behaviour here.

The same substitution belongs in the sibling screens so the codebase stays consistent. In NotesActivity that means the expListView, views, top, content_frame, Lnotes and txtnotes colours. In VerseHistoryActivity it covers the listview background in both setup and onResume. In WordsearchActivity it covers the action bar ColorDrawable, the hint and the top backgrounds. WordsearchActivity sets top to black twice in a row. That duplicate is harmless, and I'll convert both calls rather than fold an unrelated cleanup into this work. The Color import already exists wherever parseColor was used, so no import changes should be needed.

For verification, a unit-level check should pin down that Color.BLACK equals parseColor("#000000") and Color.WHITE equals parseColor("#FFFFFF"), which guards the equivalence claim. On device, I'd switch Font_color between 0 and 1 and confirm several things. The detail list rows, the selected-row highlight, the notes list, the history list and the word search header should look the same as before. Outside the word search screen, a Font_color value outside 0 and 1 should still leave colours untouched.